The banner ad types throughout the app, and in the screens test, go by unclear names like `e_2`, `d_2` and `c_2`, with methods like `a(...)`. That makes the ad setup hard to read and maintain. They should carry descriptive, readable names instead.

Each activity builds a banner the same way. It creates an `e_2` view, adds it to a container, sets the unit id and a size constant such as `d_2.g` or `d_2.a`, builds a `c_2` request through `c_2.a_2().a()`, and calls `adView.a(request)`. `BackActivity` also extends an unclear `m_2` base, which is probably the support library's `AppCompatActivity`. With names like these, nobody can see which size or call is which. The rename maps them to `AdView`, `AdRequest` with its `AdRequestBuilder().build()`, and `AdSize.BANNER`, `LARGE_BANNER` and `MEDIUM_RECTANGLE`, plus `loadAd`. The behaviour has to stay identical: same sizes per screen, same listener order.

The screens test casts the first child of each container to `e_2`. It has to cast to `AdView` instead, or it stops compiling once the type is renamed. It still reads `getAdUnitId()` and `getText()`. Its assertions, that each of the four screens shows a banner with unit id and text "banner-1", stay as they are. That is what pins down that the rename keeps each banner's unit id and text.